The general-ledger posting code in PostGeneralLedgerExecuter casts the last-month balance lookup twice in a row to Object[] wherever it reads an account's prior balance. The second cast does nothing. It adds noise, draws compiler and IDE warnings about redundant casts, and makes already dense balance logic harder to read. I want these reads cleaned up so each value is cast once, the same way it is being done across the other DAOs and executers. The posting results must stay exactly the same, including when the lookup returns something that is not an array.

In the posting loop there are four places that fetch an account's previous-month row from lastMonthBalance by accountNumber. Each one is guarded by a null check on the map and on the entry, and each then casts the result to Object[] twice before pulling BigDecimal values out by index: 0 in two of them for the month, 1 and 2 for the debit and credit begin balances, and 11 for the cumulative P/L actual. Some of the branches also read the cumulative debit and credit, which the nearby comment puts at indexes 8 and 9. The outer cast is applied to an expression that is already Object[], so it is a pure no-op. The compiler flags it as redundant, and that hides the warnings that matter.

The fix is to keep a single (Object[]) cast and drop the outer one. I can't drop the cast altogether. The map's declared value type is probably raw or Object, given that a cast is needed at all, and changing that declaration would pull in the code that fills the map, which is more than this cleanup should touch. A single cast keeps the runtime checks as they are. A value that is not an array still throws ClassCastException at the same point, and a short array still fails at the index reads. The BigDecimal casts on the elements are needed because the elements are Object, so they stay.

This is purely syntactic, so nothing else in this file has to move. The same pattern is being cleaned up in the sibling classes, such as the roll-up executer and several DAOs, and they should be done the same way. No new test is really required. If the posting path has an existing test, it should still pass: a seeded lastMonthBalance entry should produce the same begin balances and cumulative actual as before, and a missing entry should fall back to the BigDecimal.ZERO defaults.